The cart screen should report quantity changes and product-detail opens through the cart's product add/remove tracking events instead of the generic change-quantity and product-open events. Tapping a subscription banner should take the card-fetching purchase path only for signed-in (authorized) users on full-type banners. Every other case should go straight to the purchase web view.

Right now a quantity change calls `analytics.sendProductChangeQuantity`, and tapping a still-buyable item calls `analytics.sendProductOpen` before publishing `OpenProductDetailsScreen`. I'm moving these to `trackProductAdd` and `trackProductRemove`, as the task asks. Pairing a detail-screen open with a "remove" event is unclear, though. I still need to check the analytics interface and its event names before relying on that mapping. The navigation around both calls stays the same.

In the banner handler, the early return to `OpenPaidSubscriptionPurchase(WebViewSource.CART)` depends on `isPromoEnabled` and `isPurchasable`. I'm replacing both checks: the user must be `UserModel.Authorized`, and the banner type must be `SubscriptionPromoBanner.Type.FULL`. I'm writing these as fully qualified names so this file needs no import changes. The existing comment still describes the old flags, so it probably needs updating.

A guest user or a non-FULL banner should now get the web view, and `trace.stop()` should still run. Tests should cover that, plus both analytics calls and the authorized-user FULL-banner path that fetches cards.